The changelog's Markdown rendering code and several related classes do their null checks on parameters and their equality tests through a helper class reached as B1.Intrinsics or B1.j_2, whose methods have one-letter names such as e, a and d. A reader cannot tell what a call like Intrinsics.e(block, "block") does without opening that helper. These call sites should use the standard Kotlin runtime helpers, with readable method names and no change in behaviour. That makes the composer key-hash checks and constructor argument checks clear at a glance, and it removes the dependency on the unclear helper.

In MarkdownContent, renderBlock and renderNodes begin by calling Intrinsics.e on their non-null arguments: block and onOpenUrl in one, the list (reported as "nodes") and onOpenUrl in the other. Intrinsics here is imported from B1. Further down, every layout node (Column, Box, and the nested Row/Box pairs) uses the same composer idiom. If composer.O_3 is set, or if Intrinsics.a(composer.J(), hash) is false, the code calls B.m_2.k to write the key hash. So e is plainly a parameter null check and a is a null-tolerant equality test, but the names do not say so. The same pattern appears under the name B1.j_2 in TableContent, DialogButtons, ListItemContent, GraphDialogKt, Result, OutlineItem and Mp3Encoder. Mp3Encoder also uses a third method, d, on the results of toByteArray().

I want every one of these to call kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for e, areEqual for a, and checkNotNullExpressionValue for d. Those are the runtime functions these call shapes correspond to, and they keep the same argument order and message strings. I will not inline plain null checks or Objects.equals, and I will not keep B1 and merely rename its methods. The standard names are what Kotlin-facing readers expect, and using them means one shared helper instead of a private copy. In MarkdownContent I remove the B1.Intrinsics import and add the kotlin one next to the Function imports. Because the simple name Intrinsics stays the same, only the method names at the call sites change.

The semantics need care. areEqual treats two nulls as equal and otherwise defers to equals on the first argument. I still need to confirm that B1's a behaves the same way, particularly when composer.J() returns null on a fresh slot, because any difference would change when the key hash gets rewritten. Several callers pass a boxed Integer (Integer.valueOf(keyHash)), and areEqual compares those by value, so that case is fine. For the null checks, the exception type and message format thrown by B1's e and d probably match the standard ones, but I want to check before relying on it. Anything that inspects those messages would notice a difference.

GraphDialogKt also uses a for the dialog title, choosing between "chart", "graphviz", "mindmap" and "formula" and falling back to "渲染图". With areEqual, a null type still falls through to that fallback, which is the same outcome as long as B1's a is also null-tolerant. In Result and OutlineItem, equals already uses a on a String field, and the constructor checks that String field for null. Switching those to areEqual keeps equality the same for non-null values.

After this, I need to search for any remaining references to B1.Intrinsics or B1.j_2 in files I have not touched yet. I also need to confirm that the Kotlin stdlib, where kotlin.jvm.internal.Intrinsics lives, is on the compile classpath for every module involved. Most of the other classes already import from kotlin.jvm.functions, so that is probably true. Only when nothing refers to the B1 helper anymore should it be considered for removal.

Tests should pin down a few things. renderBlock and renderNodes should still reject a null block, list or onOpenUrl and name the parameter in the failure. Result and OutlineItem should keep equals true for identical field values and false when only the errMsg or text differs. The GraphDialogKt title mapping should give the same string for each known type and the fallback for unknown types or null. A composition test should confirm that a node's key hash is written on insert and is not rewritten when the stored value is unchanged.